The mall test class no longer compiles. The test that checks the first order row reads "已取消" and the second does not never closes. The E9 shopping-cart test after it ends up inside that method. Both tests should compile and run as separate tests.

The order-status test reads the status text from the first two view holders of rv_list_order_pic and asserts on it. After its last assertTrue it runs straight into the Javadoc and @Test annotation of e9_plusOnTheOnlyCheckedGoodsKeepsTheShopUnchecked. Java does not allow a method to be declared inside another method body. So the whole test class fails to compile, and none of its tests can run, not just these two.

The fix is to close the order-status method right after its final assertion and leave a blank line before the E9 Javadoc. That keeps E9 where it is, next to the other cart tests. Moving or rewriting it would only blur the fix. I still need to check that the class's braces balance after this. If some later stray closing brace was masking the gap, it has to go too. Otherwise the class body would end early. Nothing in the assertions changes. Passing means the class compiles and both tests run and report on their own.